The designated-driving order screen still calls the old helpers: the previous preferences utility for the user role, and the order fragment factory's old creation method. Both are being retired, so the screen needs to use the current APIs and keep showing the same tab as today.

Right now DesignateDrivingOrderActivity reads "userRole" through PrefUtils.getInt. If the role is 2, it shows a single "代驾订单" tab. Any other role gets a single "快车订单" tab. Because there is only one title, createFragment ignores the position and always asks the factory for type 0 via newInstance(0). The rest of the app is moving to SPUtils for preferences, and the adapter and order detail screen already make that switch. OrderFragmentFactory now builds its list fragment through create(type). That means this activity's imports and calls would break or drift out of step.

I'm only doing the rename, not reworking anything. I'll switch to SPUtils.getInt("userRole") and OrderFragmentFactory.create(0). The role comparison, the two title strings and type 0 all stay as they are. The factory's list fragment reads userRole through SPUtils as well, so the tab title and the order query read the same key.

A test should check three things. Role 2 gives exactly one "代驾订单" title. Any other role gives "快车订单". The fragment created for the tab carries type 0.